Every fragment is forced to implement an analytics hierarchy getter, even screens that do not report analytics. Analytics hierarchy should become an optional, overridable Kotlin property on the base fragment, defaulting to none. Fragments then declare it only when they report screens, and navigation fragments keep reporting theirs.

Right now BaseFragment declares an abstract getAnalyticsHierarchy(), so every subclass must return an AnalyticsHierarchy. BaseNavigationFragment meets this with a private var analyticsHierarchy plus an override function returning it. With BaseFragment switching to an open nullable val analyticsHierarchy that defaults to null, that pairing breaks. The private var would clash with the inherited property name, and the function override would have nothing left to override. The simplest fix is to turn the field itself into an override val initialised to AnalyticsHierarchy() and drop the getter. Narrowing the type to non-null is fine for an override of a nullable val. The var probably never needed to be mutable, but I should check that nothing in this class reassigns it.

Other subclasses that override getAnalyticsHierarchy() need the same conversion. Callers that pass the hierarchy to AnalyticsTracker.trackScreen, which takes a non-null AnalyticsHierarchy, probably need a null check when they go through a BaseFragment reference. A test should confirm that a navigation fragment still exposes a non-null hierarchy and that a plain BaseFragment subclass defaults to null.